The accessors on ServiceManager have names that don't match what they return. getBoardStore() returns the links config, getRoomStore() the rate limits, and getProfileStore() the multiplayer net limits. Callers such as the "more games" handler read as if they fetch board or profile data, which misleads anyone maintaining them. The accessors, and the JSON-apply methods paired with them, should be named after the config each one serves.

Right now the "more games" path in ServiceApiHandler reads isUseMoreGamesInnerMarket, getUriMoreGamesInnerMarket and getUriMoreGamesBrowser through getBoardStore().getConfig(). The object behind that is a LinksConfigManager. If the inner-market URI fails to open, the browser URI is tried as a fallback and any error from it is swallowed. Otherwise only the browser URI is tried. I want to keep that behaviour exactly and change only the names. I'm doing a plain rename rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same manager, and the misleading ones would stay in use.

On ServiceManager the fields and getters become links, rateLimits and netLimits. The apply methods become applyLinksJson, applyRateLimitsJson and applyNetLimitsJson. The bridge callbacks feeding them are renamed to match: onLinksConfig, onRateLimitsConfig and onNetLimitsConfig. Every caller has to move with them, including RateDialog, MainMenuScene, FeatureFlags and NetLimitDialog, and probably other files too, so I'll search for any remaining use of the old names. RemoteConfigTest should keep its existing assertions, called through the new accessors. That includes the browser URI before and after a remote update, icon visibility, max played games and the DAY time period.